The home screen test for the More buttons' fallback cannot tell which path it covers. It only checks that each button opens its fixed package, which happens both after a failed fetch and when offline. Its way of going offline may not match how the app judges connectivity. The test should prove that the first start tries the fetch and the offline start never does.

Right now moreButtonsFallBackToFixedPackages starts the home screen once with the refusing proxy, checks more1, then calls clearAllNetworks on the shadow ConnectivityManager and starts it again to check more2 and more3. Both phases end with the same fixed packages, so the assertions pass whether or not the second start saw no network. The app probably judges connectivity from the NetworkInfo entries rather than from whether any networks exist, so clearing them may not look offline to it. I'll go offline by marking every NetworkInfo from getAllNetworkInfo as DISCONNECTED, which is closer to a device with its radios down.

To pin the path down, I'll assert ChoosephotoActivity.appsLoaded is true after the first start, meaning the fetch ran and came back empty. After the offline start I'll assert it is false and that ChoosephotoActivity.appList is still null. Because appList is static and the first start may have set it to an empty list, I have to reset it to null before the second start, or the null check means nothing. The appsLoaded flag on ChoosephotoActivity still needs a look, to confirm it is set on the fetch path and left false when offline.